The group name fields in the add-group and edit-group screens only behave properly when a view has focus. A name set with a leading space should come out without it, and the clear icon in edit mode should empty the name. Both should work with nothing focused.

On the add-group screen, setting " East Block" in et_addgroup_name should leave "East Block". On the edit-group screen, tapping img_edit and then img_clear_groupname should leave the same field empty. My guess is that the trimming watcher and the clear handler work out their target from whatever view holds focus, and not from the field they belong to. When nothing is focused, which is the case in a Robolectric run and can also happen on a device, that lookup probably returns null. The action is then skipped or it throws. I still need to confirm that in both activities.

The fix I want is to bind the watcher and the clear handler to et_addgroup_name directly. Asking for focus first would only hide the problem. One regression test covers both screens. It builds AddGroup with nothing focused and checks that the leading space is trimmed. Then it adds the "North Field" group, opens EditGroup, enters edit mode, clears the name and checks that the text is empty.